The freight-rate list in this fragment shows no rows after a page loads, even when the server returns data. Also, when an action on this screen reports success or failure back to the fragment's handler, the user sees no message, and a success does not refresh the list. Loaded rows should stay visible, and the user should get feedback.

When the handler gets the loaded price list from the bundle, it passes coalPriceList1 to setUIList and then clears it. The comment says setUIList has already copied the entries into coalPriceList with addAll, so clearing is harmless. The empty screen suggests otherwise: setUIList or its adapter probably keeps a reference to the same list, so clearing it wipes the displayed rows. I still need to check setUIList to confirm. I could make setUIList copy defensively, but the clear does nothing useful, so I'll drop it and its misleading comment.

The handler also has no cases for the result messages of what is probably a later operation on this screen. I'll add two cases. Each shows msg.obj as a short Toast on freightAndRoadConditionsActivity. The success case also calls getYunfeiHangqing so the list reloads. The cast assumes msg.obj is a String, so the senders need a look. A test should check that rows are still in the list after the load message, that both result messages show the toast text, and that only the success case starts a reload.